Running the Content Center data transform on a part whose reference has no representation instance fails, and the whole run is aborted. Such parts should be transformed like any other: promoted to RELEASED and given the RepoPrivilege attribute.

In TransformCCDataManager, after setting attributes on the business object, the code builds `new Relationship(ripPID)` and then checks `ripRel != null`. A freshly constructed object is never null, so the guard never skips anything. When the part has no rep instance, ripPID is probably null or empty, and `setAttributeValues` is called on a relationship that does not exist. That throws, the catch aborts the transaction, and the run fails for a part that has nothing wrong with it. The check has to test what actually varies, which is `ripPID != null && !ripPID.isEmpty()`, not the constructed wrapper.

While I'm here, I'll tidy the error paths. `promote` pushes a context and only pops it at the end, so an exception leaves the context pushed; wrapping the body in try/finally fixes that. The catch block should also close `ctx` after aborting, and the business object opened to read the owners should be closed. For the test, I remove I1 from the fixture JSON, rebuild the Context, and run on R1. It should return 0, R1's current state should be RELEASED, and its RepoPrivilege should be "1".